The scrolling rich-text list widget, used for chat, message boxes, about text, task lists, rules and status bars, is called ChatLog2. That name says nothing about what it is and sits confusingly next to ChatLog. It should carry a descriptive name across screens, tests and the test harness, and behaviour must not change.

The class ChatLog2 is really a general list of RichText lines. Many screens cast their controls to it, for example AboutScreen with 5608, MessageBox with 701, TaskScreen, ChatMenuScreen and RegisterScreen. Only one of those uses is a chat log, and the "2" suffix suggests a relation to ChatLog that is probably not there. I am renaming it to RichTextList, which names what it holds. I prefer this to adding a subclass or alias, because every cast and field type can simply point at the new name and nothing keeps the old one alive.

This is a rename only, so behaviour must stay the same. The public members callers depend on, such as items, clear, insertItem, setMode, highlightColor and frameColor, keep their names. In the harness, the import, the cast on control 701 and the doc comment on text() change to the new name. MailJobTest, PartnersJobTest and other referencing files change the same way. Any resource or factory code that builds the control by class must also be checked and updated. The existing tests that read items.elementAt(0) through the harness should still pass unchanged.